The user profile screen no longer builds against the current shared code. The request manager, the user model's getters, and the session-clearing helper have all been renamed or moved. This screen still uses the old names, and other screens are being brought in line the same way. The screen should compile again and work exactly as before. It should show the avatar, nickname, signature and contact fields, and prefill the edit dialogs with the cached values. It should send profile updates and log out, clearing the local session even when offline. No visible change is intended.

Right now the activity imports the request manager from the old `network` package and queues requests through `addJsonRequest`. It reads the profile through `getAvatar`, `getNickName` and `getSignature`, and clears the session on logout with `UserPrefs.clearUser`. Each of these points at a name that has moved or been renamed in the shared classes. The neighbouring screens are switching to `com.renmevio.daishou.net.RequestManager` and a single `addRequest(request, boolean, boolean)`. The user model now exposes `getPortrait`, `getNickname`, `getSign` and `getBackgroundImage`, so this file is simply out of step with them.

I could add the old names back as aliases on the model and the manager. That would leave two names for one thing and undo the consolidation the other screens are adopting. Instead I will call the current names directly. That means `getPortrait` for the header image, `getNickname` and `getSign` for the text views and the edit-dialog prefills, and `clearUserInfo` in `performLogout`. Both the logout request and the profile update will go through `addRequest` with the same `true, false` flags they use today.

The logout request passes a literal `null` body to `JsonObjectRequest`. Once the request library sits where the new imports expect it, a bare `null` is probably ambiguous between constructor overloads. I will cast it to `(JSONObject) null`, which the product screen also does for its body-less POSTs. The cast only picks the overload, so the request still goes out as a POST with no body. The update path already passes a real `JSONObject`, so it needs no cast.

Behaviour must not drift. `performLogout` must still clear the local session first and unconditionally. The network check must still only decide whether the logout POST is sent, and `resultCode` must still be set to `RESULT_OK` afterwards. The JSON keys passed to `showEditDialog` stay "nickname" and "sign", because those are the server's field names and not the getter names. The `JSONException` path must still hide the loading indicator. The update success listener and other helpers this screen relies on probably touch the model's setters or the old request method too, so they still need a look. The same goes for any remaining caller of the old `UserPrefs` or `RequestManager` names.

A test should pin down a few behaviours. After `refreshUserInfo`, the header image loads the portrait URL and the nickname and signature views show the model's nickname and sign. Opening the nickname and signature rows prefills the dialog with those same values. Logout offline clears the stored user and sends nothing. Logout online clears the stored user and queues exactly one POST to the logout endpoint with a null body. An edit queues a POST to the update endpoint whose body holds the chosen key and value.